The hot games screen no longer matches the shared no-connection layout or the subject model. Its retry control and the subject's display name are now found under different names. The screen should build again, and it should keep showing each subject's name on its tab. That same name should still be handed to each page. The retry tap should still hide the error view and reload the subjects.

HotGamesFragment wires its reload tap to binding.reuseNoConnection.retry. It reads subject?.name2 in two places: for the tab title it inflates from game_collection_hot_list_tab_item, and for the subjectName it passes in SubjectData when building each page. The shared no-connection layout now exposes its reload text as connectionReloadTv. The subject entity's display name is probably now just name. Other screens are being aligned in the same way: ChooseGamesSearchFragment moves to reuseNoDataSkipGameTv, and AddGameFragment moves to promptTv. So this fragment has to follow the new names, or it won't compile.

The fix is to rename the references only. The click handler keeps its behaviour: it hides reuseNoConnection.root and then calls viewModel.loadSubjects(). The null fallbacks stay as they are, so the tab title is null and subjectName is "" when a subject is missing at that index. I still need to check that name on the subject holds the same value name2 did, and is not a different field. A quick check should confirm that the tab titles match the subject names, and that tapping reload hides the error view and refetches.